The main screen misbehaves when it is ended or started in ways other than a normal sign-in and logout. If the system destroys it, for example on rotation, it keeps the device awake. If it is recreated while a parameter reload is pending, it crashes. Offline, the reload hangs. A failed content save can leave that content stale for good. After an ad fails to load, the next image ad can stay on screen forever. The screen should survive recreation, finish or defer reloads cleanly, retry content that failed to save, and keep ads rotating.

Main takes a partial wake lock in onCreate and holds it for the whole session. Today only the logout path in doLogout releases it. When the system ends the activity for another reason, such as rotation, that lock is never released. The new instance then acquires another one. onDestroy already stops runnableCode so the ad check does not outlive the screen, so it is the natural place to release the lock too. The guard matters: if logout has already released the lock, a second release would throw, so I release only while the lock isHeld().

The same recreation case exposes a crash. The resume-side handling (probably onResume) checks LPnotificationRecev and then calls getVisibleFragment().getClass() to compare class names against OnlineSales and DirectTopUp. On a freshly created screen no fragment is shown yet, so getVisibleFragment() is probably null and this throws. There is nothing to match at that point anyway, and the load that onCreate starts clears the flag. Adding a null check to the condition is enough. I don't need to remove the flag here or restructure the fragment matching.

LoadParameters sets LoadingParams, sets noOfFunctions to 5 and starts the downloads. Offline, probably none of them start, so nothing counts the functions down and the load never ends. Returning early when Utility.isConnected(scontext) is false leaves LPnotificationRecev set, so a later resume can pick the reload up. I put the check before LoadingParams is set so the load is not left marked as running. This needs a look at callers that might expect LoadingParams to flip even when offline.

In the five download callbacks, saveContentsForChangedDate runs before the matching saveContentsFor… call. Both sit in one try whose exception is swallowed. If the content save throws, the changed date is already stored, so the next request presumably says nothing has changed and the content stays stale. Swapping the order in all five (types "1" to "5") means a failed content save leaves the old date, and the content is asked for again. I keep the swallowing as it is. Reworking error counting through iLoadParamError is a bigger change than this needs.

In the ad slideshow, the image timer's onFinish calls start_next() and then image_counter.cancel(). start_next probably builds and starts a fresh image_counter for the next image. Cancelling afterward would then stop the new timer, so that image never advances. This shows up after a GIF fails to load and gives way to an image. Cancelling first and then calling start_next fixes the order without touching the counter's lifetime elsewhere. The comments on the wake lock and onDestroy also need updating to say the lock is now released in onDestroy too.

Tests should pin each case. One test builds a second Main through an ActivityController, pauses and stops it, and pushes a type "3" notification so LPnotificationRecev gets set. It then destroys that instance and asserts the captured lock is no longer held. Starting Main again should clear the flag and show the loaded_success dialog without crashing. Another pushes a clip ad and a missing GIF, swipes to the GIF and waits until the position falls back to the image. It then idles past the image's time and asserts that the position moves on again.